Several fields on the camera settings class have names that say something other than what they hold, which misleads anyone reading the capture, persistence or settings-form code. The field called urlHash holds the path part of the camera URL, which digest auth uses as the request URI. The field called timeout is the refresh interval in milliseconds, shown to users as "Delay (ms)". The field called enabled is really the "resize" yes/no choice, and it decides whether a size parameter goes on the request URL. Each field should be named for what it holds. Stored settings must still load unchanged, and behaviour must not change.

The camera config class has three misnamed fields. urlHash is filled from UrlPortParser.extractPath(baseUrl), and the capture service puts it into the digest A2 string and the uri= header, so it is a path and not a hash. timeout is compared against the time since lastAccess to decide when to refetch a frame, and the settings form labels it "Delay (ms)", so it is a delay. enabled only controls whether buildRequestUrl-style logic appends "&" plus the size, and the form binds it to resizeChoice, so it is the resize flag.

I'll rename them to urlPath, delay and resize. I'll keep the DataOutputStream write order and the int and UTF types exactly as they are. Records already saved on devices are positional: baseUrl, user, password, then the delay string, authType, the resize int, pngFormat, mode. So a pure rename keeps them readable. I won't touch the numbered keys in the debug dump either. The labels 2:, 5: and 7: stay the same and only the values they print come from the renamed fields. The demo-mode branch, which forces the flag to 1, needs the new name too.

Other code has to follow. The capture service uses the path in digest auth and the delay in its polling loop. The settings form binds delayField and resizeChoice, and it is probably a good time to rename its confusing port field and x local to maxLength and constraints. The viewing, rules and screens tests set or assert these fields. I should search the project for any other reference to the old names, since Java will only catch them at compile time in the modules that get built.

Tests should pin down the save/load round trip: a record written with delay "900", resize 1 and the other values reads back with the same values, and urlPath is derived as "x/y.jpg" from the base URL. The screens test should check that form edits land in the renamed fields. The viewing test should keep checking that resize with PNG still produces the sized request.